The local blob server that the web page uses to send download chunks has two gaps. First, it answers any request that reaches it, so another page on the device could push files into the app's downloads. Only the app's own page should be able to use it. Second, when a chunk cannot be written to disk, the error is only logged and the task carries on. Later chunks are still taken, and the merge can report a file that is only partly filled. A failed write should end the task the same way a cancel does.

Today the NanoHTTPD handler in BlobWriterPlugin reads the method and URI and goes straight to routing. Nothing looks at who sent the request. I want to refuse a request whose Origin header is missing or is not one of the bridge's allowed origin rules, and to answer it with 403 and the usual JSON error body. I can use getBridge().getAllowedOriginRules() rather than keep my own list, so the check follows whatever origins the bridge serves. I still need to confirm that this list holds the exact origin string the WebView sends, probably https://localhost. I will put the check before the OPTIONS branch, so a preflight from a foreign origin is refused as well.

The chunk write runs on a background task after the request has already answered "success". That means the caller cannot learn about an IOException from the response. Inside the catch I will call cleanupChunks(finalId), the same cleanup a cancel uses. That probably removes the temp file and forgets the task, so later chunks for that id answer "canceled" and no merge happens.

In the test, the request helper needs an Origin header, with https://localhost as the default. The cancel test should also show that a foreign origin gets 403 and that nothing lands in downloads. A refused POST leaves its body unread, so I will evict the connection pool first to keep the refused request off a reused connection. A new test should swap the temp file for a folder so the next write fails. It should then wait for the temp file to vanish, check that the final chunk answers "canceled", and check that downloads stays empty.